The client code is cluttered with explicit casts on values that already have the right static type. Examples are casting `accountIdProperty().getValue()` to `AccountIdProxy`, and casting text and property getters to `String`. These casts add noise, hide the real typing of the properties and produce redundant-cast warnings. I want them dropped wherever the compiler already knows the type, across the presenters, views and widgets. The cleanup must not change behaviour. The account header, detail line and advice recording should work exactly as they do today.

In the advice-recording presenter, the account header reads `account.accountIdProperty().getValue()` and casts it to `AccountIdProxy`. It also casts `accountNameProperty().get()` to `String`. The response's `accountTypeDescriptionProperty().get()` and `hinProperty().get()` get `String` casts as well. When advice is recorded, the account id passed to `recordAdvice` is cast to `AccountIdProxy` too. The code compiles and runs, so the casts are probably redundant: the properties appear to be generically typed, so each getter already returns the target type. They only add clutter and warnings.

I plan to delete the casts and leave every expression and all control flow alone. A cast whose operand already has the target type is a no-op at runtime, so null handling stays as it is. The detail line still skips the description when it is null and still always writes " HIN: ". I am not adding helpers or reworking the properties, because the goal is only noise reduction. Other classes do the same: the crossing views drop `String` casts on `textProperty().get()`, the allocation presenter drops a `Date` cast, and similar spots lose proxy casts. An unused `OrderDestinationTypeProxy` import goes with them.

The compiler is the main check. If any property turns out to be raw or loosely typed, the build will fail at that spot, and I should restore the cast there rather than force it. A test should confirm that the account name, number and detail line, including the null-description and null-HIN cases, come out as they do now. It should also confirm that `recordAdvice` receives the selected account's id.